CouponPropsAdapter takes a list of anything, so a caller can hand it items that are not coupon props, and the compiler never catches it. The failure only shows up when the row binds, as a ClassCastException. The adapter should accept only CouponProp items, so mistakes fail at compile time.

Right now CouponPropsAdapter extends BaseListAdapter<Any>, and bindData receives item as Any. The only thing enforcing that each item is a CouponProp is the cast `item as CouponProp`, and the KDoc even warns that a wrong type throws ClassCastException. I want the type parameter narrowed to CouponProp, both in the constructor's List and in the BaseListAdapter supertype. Then the bindData override takes CouponProp directly. The existing cast becomes a harmless no-op. I can leave it for now or drop it later. Rendering stays the same: it loads prop.imgUrl into props_icon using the icon's context.

HonorBadgeAdapter has the same loose typing, so I'm narrowing it to HonorBadgeResponseInfo in the same pass, including replaceBadges. Any caller that currently builds a List<Any> and passes it to CouponPropsAdapter will probably need its list type tightened, so call sites still need a look. A compile-level check is the real test here. A simple binding test should confirm the icon still gets prop.imgUrl.